The Java record-value classes for the NATS connector carry a lot of noise. The init state machine opens each `case` label with a dead local such as `int _0 = 0;`. The `entrySet()` methods wrap fields in casts like `(Long)`, `(Boolean)` and `(Object)` that the compiler doesn't need. Field initialisers and `putValue` assignments have similar redundant casts. This clutter trips static analysis and makes the classes harder to read and review. I'd like these classes cleaned up so they read like ordinary hand-maintained Java, with behaviour left exactly as it is.

Today, the `__init_` routine of `ConnectionConfig` and `PendingLimits` switches on `state`. Case 0 populates the initial values. Cases 1 through 3 fall through to `return $47$result` (or `$7$result`). Each case starts with a local `int _N = N` that nothing ever reads. In `entrySet()`, every primitive field is boxed through an explicit cast before it is handed to `AbstractMap.SimpleEntry`, and every string-like field is cast to `Object`. The `StreamingSubscriptionConfigData` class casts `0` to `long` when declaring longs. Its `putValue` assigns `manualAck` through `(boolean) ((Boolean) value)` and `startPosition` through `(Object) value`.

None of these casts or locals changes behaviour. Autoboxing already turns a `long` or `boolean` field into `Long` or `Boolean` when it is passed where `Object` is expected, which is the case for the raw `SimpleEntry` constructor. A reference field passed as `Object` needs no upcast. The `int _N` locals are assigned and never used, so deleting them leaves the switch's fall-through intact. That holds because each case still ends up at the shared `return`, and no `break` or other statement is added or lost. The literal `0` widens to `long` implicitly. The only cast in the `manualAck` assignment with meaning is the checked `(Boolean)` on the generic `value`, and auto-unboxing handles the step to `boolean`. So I keep `(Boolean) value` and drop the outer `(boolean)`. For `startPosition` the field is already `Object`, so the assignment needs no cast.

I'm doing only a mechanical cleanup, not restructuring the state machine or replacing the raw `SimpleEntry`/`LinkedHashSet` types with generics. Changing the types would ripple through the `MapValueImpl<K, V>` contract and risk altering semantics, and that is outside what is being asked. I'm also leaving the `(V) ((Boolean) manualAck)` casts on `oldValue` alone. There the cast to `V` is what matters, and touching them adds risk for little gain.

There are edge cases I want to check. Removing a declaration directly after a `case` label must not leave a label with an empty body that fails to compile. Fall-through to the next label is legal Java, so cases 1 and 2 simply become empty. I also have to make sure none of the `_N` names is referenced elsewhere in these classes. They probably aren't, but I'll grep before deleting. The same cleanup applies to the sibling record classes, so I'll sweep those for the same patterns.

For tests, the existing behaviour of these records should hold. `entrySet()` must still yield the same keys in insertion order, with values boxed as `Long` and `Boolean`. `putValue` must still return the previous value and store the new one. Field initialisation through the state-0 path must produce the same defaults, with `connectionName` set to "ballerina-nats" and `secureSocket` set to null. A round-trip test that reads back each field is what I'd rely on.